When a download button's label sits anywhere other than at the very start of the span, the two-colour progress effect on the text lands in the wrong place. The split between the "downloaded" colour and the default colour no longer lines up with the progress position on the text, in both LTR and RTL layouts. The colour boundary should track the actual text position, wherever the span is drawn, so the label reads correctly as progress moves.

In draw(), when progress falls partway across the text, the span calls updateGradientIfNeeded with textWidth and realProgress, then sets mLinearGradient as the paint's shader with colour 0 and alpha 255, so the shader supplies the glyph colour. The gradient is probably built in span-local coordinates, running from 0 to textWidth. The shader is evaluated in canvas coordinates, though, and the text is drawn starting at x. Whenever x is non-zero, the colour stop sits shifted left by x relative to the glyphs. That is the misalignment.

Rebuilding the gradient with x folded into its start and end points would also work. But updateGradientIfNeeded caches on text width through mLastGradientTextWidth, and folding in x would force a rebuild whenever the position changes. I'd rather keep the cached gradient in local coordinates and translate it with a local matrix. I'll reuse one Matrix field, mGradientMatrix, call setTranslate(x, 0) on it, and apply it through setLocalMatrix right before paint.setShader, so each frame allocates nothing. The vertical offset stays 0 because a horizontal gradient does not depend on y.

Both gradient branches need the same treatment: the RTL path and the path where progressWidth is greater than textLeftStartPosX and at most textRightEndPosX. The branches that paint a solid colour need nothing. updateGradientIfNeeded probably reuses the same LinearGradient instance, so the matrix has to be set after that call in every draw. A test should draw the span at a non-zero x with progress around half and check that the colour changes at x plus the expected fraction of textWidth, in both LTR and RTL.